The screen tests only check that lists hold the right rows and that the right fragments are visible. They never check that anything would actually be on screen at the size of a real phone. A row, title or button could be laid out with no height, hidden, or pushed past the bottom of the window, and every test would still pass. I want the home tabs' tests, and the tests for several other key screens, to run at a typical phone size. At that size they should also confirm that the important views can be seen once scrolled to.

Today the tests in this class build HomeActivity with Robolectric's default configuration. They assert adapter counts, row text and fragment visibility. discoverTabListsHotNewAndGuessedResources creates and binds a view holder by hand to read a course row. homeTabsShowTheirFragments checks isVisible() on StudyFragment, SortFragment and MyFragment. Nothing ties these checks to a screen size, so a broken layout that clips or collapses views at phone dimensions goes unnoticed.

I'll pin each relevant test to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp") and add one shared helper to Screens. It scrolls the view into place with requestRectangleOnScreen and reads its location in the window. It returns true only if the view isShown(), has a height above zero, and lies between the window's top and the root view's height. Scrolling first matters. Views in MyFragment's rows, such as rl_update_log or rl_setting, probably sit below the fold, and I want "reachable by scrolling," not "visible without scrolling."

I choose a helper over repeating isShown() in each test because isShown() alone says nothing about height or position. The other screen tests need the same check, so it belongs next to the existing row helpers. In this class I'll check the first child of rcy_hot_more's title, rl_study_plan and tabs in StudyFragment, and each of MyFragment's ten rows. Other suites cover album tracks, the question list, study plan resources, the sign-in button and course detail views the same way. One edge case: getChildAt(0) must be non-null, so the list has to be laid out and filled before I check it. That is probably true once the counts pass, but it needs a look.